On the second navigation landing screen, after the user grants location permission from the system prompt, the screen does not pick up their current location until they act again. It should fetch the location right away once permission is granted. Repeated location requests should also not pile up listeners.

Right now the activity asks for location permission, but it has no handling for the result, so nothing happens after the user answers the dialog. The location flow only runs when currentLocation() is called from elsewhere. I will override onRequestPermissionsResult, call super, and then re-check the permission with LocationHelperNew.checkLocationPermission(this) before calling currentLocation(). I re-check the permission instead of inspecting the requestCode or grantResults. That way it does not matter which request code the permission request used, and a denial simply does nothing.

This creates a risk. getLocation() builds a new RepoLocation each time it runs and overwrites repoLocation. If it is triggered more than once, for example by a permission grant plus an existing path, the earlier instance keeps sending updates. So before reassigning, I will call stopLocation() on the old instance, guarded by ::repoLocation.isInitialized for the first call. A test should cover two things: granting permission triggers exactly one location fetch, and calling getLocation twice leaves only one active listener.